When a new install's referrer carries no ad token, or carries one that can't be attributed (such as "gclid" with no value), the sign-up flow never continues and the registration page stays blank. Ad attribution is optional, so registration must always go on: with attribution when it succeeds, and without it when there is no token or attribution fails. The one exception is when the screen has already closed, in which case nothing should carry on.

In processAdData, the proceed callback is only reached from inside the viewModelScope coroutine, on the paths where the country lookup and ad decoding succeed. Everything there sits in runCatching, so a failed `!!` check, a decryption error or a malformed query pair is caught and dropped, and proceed is never called. The same goes for the branch where the referrer has no ad token: it does nothing at all. In both cases the caller waits for a callback that never comes.

I want a failure handler on the runCatching that calls proceed, and an else branch for the no-token case that calls proceed right away. I could have moved proceed into a finally block, but the success paths already call proceed themselves, so that would call it twice. runCatching also catches CancellationException. If the screen is destroyed, viewModelScope is cancelled and proceed would still fire and load a page for a screen that is gone. So the handler skips proceed when the failure is a CancellationException. I also need to update the comments that say failures are "absorbed" or "discarded". A test should pin down three things: a referrer like "utm_source=news" with no token calls proceed synchronously; a bare "gclid" still ends with the registration URL loading; and tearing the screen down afterwards loads nothing more.